The Betop BFM gamepad wrapper exposes its public methods under capitalised names that don't match Java's lowerCamelCase convention. The boolean connection check and the rumble call should get conventional names, so callers read naturally and the class matches the rest of the codebase.

BetopBfmEntity has two public methods with unconventional names. Connected() returns whether connection is non-null. Vibration(byte, byte) calls open() and, if a connection exists, sends an eight-byte bulk transfer carrying the two motor values. I want to rename them to isConnected() and vibrate(). A boolean getter should read as a predicate, and an action method should be a verb. The bodies stay exactly as they are, so behaviour doesn't change.

Because these methods are public, every caller has to be updated together or the build breaks. Callers include the constructor's debug log inside this class, the device-removal check in InputDeviceChangeListener, and the rumble path in GameActivity. I'll also search the project for any other uses, including reflection or JNI lookups by name, which the compiler wouldn't catch. There's no new logic to test. A successful compile plus one rumble on a connected pad is enough to confirm the wiring is intact.